The time progress bar delegate no longer compiles against the current player and events APIs. Its logTag is declared as an override, but the delegate interface does not provide one to override. The secondary-progress event now expects a Long where the delegate passes an Int. The live position is read through an accessor the player no longer offers in that form. The delegate needs to build again with the live and non-live progress behaviour left as it is.

TimeProgressBarDelegate declares `override val logTag`, but ControllerDelegate probably no longer declares logTag, so the override modifier is rejected. The class is open and subclasses may override it, so I'm making it `open val` rather than dropping the modifier outright. In the update path, both branches that set the secondary progress call events.seekBarSecondaryProgress with an Int. One is the branch that pins progress to maxLiveData.d(), and the other is the live branch. That event now seems to take a Long, so I'm converting with toLong() at the call site. I'm keeping the Int values that go to progressLiveData and secondaryProgressLiveData. In the live branch I'm switching from videoPlayer.getLivePosition() to the livePosition property. The subtraction of _startTimeOffset and the floor at 0 via Math.max stay the same.

The widening is lossless, so the event still sees the same number. The 0 fallback when maxLiveData is empty is also unchanged. Other classes need the same kind of fix: TimeSeekBarDelegate uses getView(), getProgress() and getMax() and converts startTouchProgress to Long, and other delegates get similar touch-ups. A test should check that for a live stream the emitted secondary progress equals livePosition minus the offset, floored at 0, as a Long. It should also check that the pinned-to-max branch emits the max value.